When an unsuccessful response reaches the API error interceptor, its body is read for logging and parsing and ends up closed. Any code later in the chain that looks at the error response then finds no body. Empty error bodies are also handled badly. Error responses should keep a readable body, and an empty body should still produce an ApiException that carries the HTTP status code.

Right now the interceptor calls source?.string() on the error body. That reads the body and closes it. The result, bodyString, is reused for the Firebase logging and for the parsing further down, but the response object still points at the consumed body. Whatever inspects the response after this gets a closed stream. My fix is to rebuild the response right after reading, through newBuilder, using bodyString?.toResponseBody with the original contentType. Reading the body a second time isn't possible, so this wraps the string I already hold. Because newBuilder keeps the original request, the url for logging is unchanged. If the body was null, the rebuilt body is null too.

For empty content, responseContent.isBlank() would otherwise go into errorResponseAdapter.fromJson and probably fail, falling to the outer catch as messageJsonError. I want to throw ApiException(ApiErrorResponse(null, response.code)) directly. Tests should cover two things: a blank error body gives an exception with the correct code, and the rebuilt response body is still readable.